The event-frequency counter builds its preference key by going through a string helper from a separate utility class. All it needs is to join two strings. I want the key built directly so the counter no longer depends on that helper.

Right now incrementFrequency reads OxConfig.appContext and returns early if it is null. Otherwise it opens the "OxSDK_events_frequency" preferences and builds the key with ResultPredicates.concat("frequency_of", event). That call is the only reason this file imports strings.ResultPredicates. The key should just be the two strings joined, so I'll write "frequency_of" + event and drop the import. I need to confirm that concat really joins the two arguments with no separator and no special handling of null. If it adds anything, counters already stored under the old keys would stop being found. The + operator turns a null event into "null", so I need to check that concat behaves the same way.

The overflow wrap to 1 and the prefs.getInt lookup stay as they are. Other files that call ResultPredicates.concat probably need the same cleanup. A test should record an event twice and check that the stored value under "frequency_of" plus the event name goes from 1 to 2.